The bank list screen's binding reaches straight into public fields of BankSearchViewModel: the search query, the empty and loading flags, and the branch selection event. This ties the binding to the view model's field layout, so the view model cannot keep that state private or expose it as properties without breaking the screen. Several other screens' bindings have the same habit. I want the bank list binding to reach that state only through the view model's public accessors. The screen should behave exactly as it does now, so the view models can be tidied up safely.

Today the binding reads bankSearchViewModel.searchQuery, isEmpty and isLoading as plain fields in three places. It reads them in the text-change listener, which pushes the edit text into the query. It reads them in executeBindings, which registers observers on slots 0, 1 and 3 under the masks 49, 50 and 56. It reads them in the focus and click handlers. The clear handler also touches branchSelection directly to emit AnalyticsEvent.INSTANCE. Every one of these ties the binding to how the view model stores its observables.

The need is encapsulation. The view model is moving to exposing this state through accessors: getSearchQuery(), isEmpty(), isLoading() and getBranchSelection(). So each field read becomes the matching call. I keep the flag-based names isEmpty() and isLoading() rather than adding a get prefix, because that is the accessor form for boolean-named properties. I could add public getters while leaving the fields public, but that would let direct access keep creeping back in. Routing every use through the accessors is what lets the fields eventually be hidden.

The surrounding logic must stay byte-for-byte in behaviour. The null guards on the view model stay. The text listener still checks that the query observable is non-null before setting it. The registration slots and dirty masks do not move. The focus handler still sets isLoading to the focus state. On gaining focus it still trims the query with TextHelper.trim and keeps a null query null. Like before, it calls get() on the query observable without a null check, so an accessor that returned null would fail there just as the field would have. I am not changing that here. The clear handler still sets the query to the empty string before emitting on branchSelection, and that order matters for anything observing both.

The same conversion belongs in the sibling bindings: CardFormBindingImpl, SmsAuthBinding, ExpandableCardBinding2 and ProductListBinding all read view model observables or event emitters as fields. ExpandableCardBinding2 still reads onExpansionUpdateListener as a field. So probably not every member is getting an accessor yet, and that one needs a look against its view model before I touch it. The view models themselves must actually expose these accessors. I still need to confirm their exact names in those classes, because other files change too.

A test should bind a BankSearchViewModel and check several things. Typing updates the search query. Toggling the empty, query and loading observables re-runs the bound values. Focusing sets isLoading and trims surrounding whitespace from the query. Clicking clear leaves the query empty and emits exactly one event on branchSelection. A null view model should still bind without errors.